The bet entity mappers take and return an unclear paged type, Kv3, and transform it through opaque helpers, Ov3.c and .c. Callers working with AndroidX Paging expect PagingData of BetEntity mapped to PagingData of Wager or WagerWrapperContract. The mappers should use the standard Paging types so the paged bet lists plug directly into the rest of the paging pipeline.

Today EurojackpotBetEntityMapper.mapEntities accepts a Kv3<BetEntity> and builds a Kv3<Wager> by passing the per-item lambda to Ov3.c. BetEntityMapper.mapBetsFlow does the same thing through betEntityList.c. It is unclear what Kv3 and its helpers are, but they act like a paged container with a transform over each item. I want the signatures to say PagingData and the transform to be the androidx.paging.map extension. That keeps the per-item mapping lambdas exactly as they are: the first-panel selections, the 0 and 1 defaults, and a null isFavorite treated as false all stay untouched. I am only swapping the wrapper, not the mapping logic, so I will not rewrite it as a plain List mapping, which would lose the paging behaviour.

The map import has to be added explicitly because it is an extension function. The callers of both mappers, probably repositories that collect Pager flows, need checking so they pass and consume PagingData. The other mappers that still use Kv3 probably need the same treatment. A test should feed PagingData.from with a few BetEntity items, collect the result through a differ or asSnapshot, and check that each item maps the same way as before.